The older home screen hosts MainFragment in an activity that is not HomeActivity. Opening it crashes with a ClassCastException, because the fragment builds its dialog queue from getActivity() cast to HomeActivity. MainWawaFragment's pages do the same cast. The older home should open and run its own startup dialog queue, including game restore and version handling. The new home screen should keep showing its sign-in, activity-notice and share dialogs exactly as it does now.

HomeDialogManager keeps a HomeActivity field and takes one in its constructor. MainFragment satisfies that by casting getActivity(), so any host other than the new home fails before the queue exists. Most of what the manager does only needs a FragmentActivity: showing dialog fragments and posting to its handler. The HomeActivity-specific calls are showSignDialog for LoginSignInfo, showActivity_0 for a non-token NotificationIq, and showShareDialog for the Share type.

I'll widen the field and constructor to FragmentActivity and cast to HomeActivity only inside those three branches. I'm not pulling those calls into an interface that both hosts implement. The older home would have nothing to implement, and the cast keeps the change small. The edge case is one of those models reaching a queue owned by the older home, which would throw there. As far as I can tell, only the home screen queues sign, notice and share models, but that still needs a look. The sign branch and the non-token notice branch also never call runNext(), so the queue stays blocked until the activity moves it on. The cast doesn't change that.

Around this I need MainFragment to pass getActivity() directly. MainWawaFragment should keep homeActivity null when its host isn't a HomeActivity, and skip its tab check in that case. Both hosts should release the manager when they are destroyed. A test should open HomeActivity and see its startup dialogs appear one after another, with the IM notice going through the queue. Ideally another test opens the older home without a crash.